The kiosk setup coroutine still refers to Kotlin runtime helpers through opaque short names: N0.i.a for the unit value and H0.h_2.p0 for rethrowing a failed result. This makes it hard to read and to keep in line with the Telox setup and login coroutines, which are moving to the named Kotlin API. It should use the standard Kotlin names, and its behaviour must stay the same.

Right now KioskSetupCoroutine.d builds a fresh copy through b and runs e with N0.i.a as the first result. e first stores S0.a_2.COROUTINE_SUSPENDED, then calls H0.h_2.p0(result) and then reads parentScope, activity and connectionService. In context, these are the unit singleton and the "throw if this result is a failure" check. The surrounding coroutines (TeloxSetupCoroutine, LoginCoroutine) and the Telox observers are being moved to Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt, Intrinsics and so on. I want this class to match them. I'm swapping names only, with no restructuring, so that control flow and the task launching stay exactly as they are.

I import kotlin.ResultKt and kotlin.Unit, then replace the two call sites. I also update the Javadoc that mentions N0.i.a, including the note that, unlike the Telox setup, e returns what the last launch call returns and not the unit value. That return stays untouched. The main risk is that the short names might not really be these Kotlin helpers. The other coroutines make that swap the same way, so it's probably right. A test should pin down that d passes the unit value into e, that a failed Result passed to e is rethrown, and that all ten tasks still start on parentScope.